In the hotel search results, a hotel's heart icon should go back to grey once it is taken off the wishlist. Removing the only wishlisted hotel needs to grey its heart again. Otherwise the list shows a saved state that no longer exists.

The flow I care about is a signed-in search that shows the hotel list. I tap the heart on the first card, let things settle, and confirm through the add-to-wishlist button. Then I tap the same heart again to remove it. Afterwards the heart's background should once more be the grey circle drawable, shape_circle_gray. The case that worries me is removing the last remaining wishlisted hotel. Code that decides the heart colour from "is anything wishlisted" or from a non-empty saved set could easily get this single-item case wrong, so it needs its own test. I can't yet say whether the adapter handles it correctly, so that part still needs a look.

I'm writing this as a Robolectric test alongside the existing ones in HotelTest. It reuses search(true), shown() and host.settle()/host.tap() to drive the UI. After the second tap I fetch the card fresh from the recycler view, because the view may be rebound. The check is on the background's created-from resource id via shadowOf, which ties it to the actual drawable. Checking only visibility would not prove the heart turned grey.